The code imports androidx.viewbinding.ViewBindings under different aliases in different files. This adapter calls it ViewFinder, JobListAdapter calls it ViewLookup, and other files pick their own names. That makes the child-view lookups harder to read and search for across the codebase. The class should be referred to by its real name, ViewBindings, everywhere, with no change in behaviour.

RescueDetailAdapter imports ViewBindings as ViewFinder and uses that alias for its three findChildViewById calls: separator, text_title and text_value. Each lookup sets missingId first, so a failure reports the id of the first child not found. The alias adds nothing. A sibling file uses a different one, ViewLookup, for the same class, so searching for ViewBindings misses these call sites. I could settle on one shared alias instead. But the library's own name is the one readers already recognise, and it is never ambiguous. I'll drop the alias and use ViewBindings directly.

This is a pure rename. The lookup order, the missingId bookkeeping, the casts to TextView? and the ConstraintLayout root cast stay the same. The same edit has to happen in JobListAdapter, TorneMexAdapter, RegisterDevicesFragment, StatementAdapter and any other file still aliasing the import. I should also check that nothing else in each file is already named ViewBindings, since that would clash. The R.id alias ViewIds is separate and I'll leave it. There is no new logic to test. A successful build and the existing inflation paths, including the missing-view error message, should behave as before.